Response and entity parsers capture Gson target types through several unrelated local helper classes (GenericType, TypeReference, TypeCapture, GenericTypeToken). The album-details response and its siblings should use one standard way of describing generic types, so the parsing code is uniform and easier to maintain.

In AlbumDetaResponse the result and status strings are parsed with mGson.fromJson, and the target type comes from an anonymous subclass of types.GenericType. Other parsers do the same thing with reflect.TypeReference, reflect.TypeCapture or typeinfo.GenericTypeToken. There are four helpers for one job. Gson already ships com.google.gson.reflect.TypeToken, and its anonymous-subclass idiom produces the Type that fromJson expects. So I swap the import and each anonymous instance for TypeToken and leave the parsing logic alone. Writing yet another shared helper would only add a fifth variant.

The behaviour should not change. Details and mStatusInfo still stay null if parsing stops early, and an empty result still gives null. Every other file that uses these helpers needs the same edit, and the helper classes can probably be deleted once nothing imports them. A test should parse a sample album response and an empty result, and assert the same objects and nulls as before.